The progress screen has two rough edges. First, when the range filter changes or the list of attempts updates, the chart's selected point is cleared only after the screen has already drawn once with the old index. For that moment the index can point at a different attempt in the new list. Second, the "Average" stat card works out its own figure instead of using the average the score statistics already provide, so two copies of the same logic can drift apart. The selection should clear in the same pass, and the average should have one source.

Right now `ProgressScreen` holds the chart selection in a plain `remember { mutableIntStateOf(-1) }` and clears it from a `LaunchedEffect(filter, visibleAttempts)`. Effects run after composition. So the first composition after a filter change still computes `selectedAttempt` as `visibleAttempts.getOrNull(selected.intValue)` using the old index against the new list. That can briefly show details for the wrong attempt, or an index that was valid and now means something else, before the effect resets it. Keying the state on `visibleAttempts` with `remember(visibleAttempts) { mutableIntStateOf(-1) }` creates fresh state during the same composition, so there is no stale frame. It also lets me drop the `LaunchedEffect` import. `visibleAttempts` is itself remembered on `allAttempts` and `filter`, so a range change reaches the selection through it. One difference: `remember` compares keys by equality. If switching ranges produces an equal list, for example when there are fewer attempts than either limit, the selection now survives. I think that is acceptable, because the points on screen are the same attempts.

The average is computed locally as the mean of `percentage`, or 0.0 when there are no attempts, next to a call to `viewModel.calculateScoreImprovement(allAttempts)`. I'll read `improvement.averageScore` instead and delete the local `average`. I still need to confirm that `averageScore` is the mean over all attempts and is 0 for an empty list, so the card's value and the `stat_average` tag keep their behaviour.

Tests should pin two things. First, selecting a point and then changing the filter leaves no point selected on the next frame. Second, the "stat_average" card shows the same truncated integer as before for a known set of attempts, including the empty case.